The colour addition details screen talks to the recycler-list adapter library through short, unclear names. The list item type is `c_2`, the touch listener is `com.chad.library.a.a.h.a`, and calls on `colorAdapter` read as `e(...)` and `i(...)`. Nobody can tell what these do without digging, so the screen is hard to read and risky to change. The related colour and size selection screens are moving to the library's descriptive type and method names, and this screen should match them. Clearing a colour's quantity, expanding the selected group and submitting the selection must all behave exactly as they do now.

Today the activity holds `displayItems`, `selectedItems` and the local list in `submitSelection` as `ArrayList<c_2>`. It registers an item touch listener of type `com.chad.library.a.a.h.a` that overrides two methods, `e` and `a`, each taking a `com.chad.library.a.a.c_2` adapter. The `a` override is where the `txt_clear` click is handled. It zeroes the colour header's quantity one row above (when that row's `getItemType()` is 0) and the quantity row itself (type 1), then refreshes each row through `colorAdapter.e(...)`. When the adapter is built, a matched `selectedIndex` triggers `colorAdapter.i(selectedIndex)` followed by `colorAdapter.n(selectedIndex)`.

Nothing here is functionally broken. The problem is legibility. From these names nobody can tell that `c_2` is the multi-type row entity, that `a` is the child-click callback, that `e` refreshes a single row, or that `i` expands a group. The same library is referenced the same opaque way in `SelectMaterialColorActivity`, `SelectColorActivity` and `SelectSizeActivity`, and those are being moved to the readable names too. Leaving this screen behind would split the codebase between two vocabularies for one library.

My approach is a one-for-one rename onto the library's descriptive API. Every change swaps a name while keeping the same call in the same place. The entity becomes `MultiItemEntity`. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onSimpleItemClick` (still empty) and `onItemChildClick` taking a `BaseQuickAdapter`. The row refresh becomes `notifyItemChanged`, and the expand call becomes `expand`. I am deliberately not restructuring the click handling or wrapping the adapter in a helper. The goal is the same behaviour under names people can read, and any restructuring would make a behaviour change harder to spot. I am also adding a `BaseQuickAdapter` import, though the listener signatures still use fully qualified names, so that import is probably unused for now.

The clear handler's assumptions carry over unchanged. It still reads `clickedPosition - 1`, relying on a colour header sitting directly above the quantity row, so a position of 0 would still fail. The `selectedIndex != -1` guard stays as it is. I have no confident readable name for the `n(selectedIndex)` call that follows the expand, so I am leaving it alone. It still needs a look to find out what it does and whether `ColorSelectAdapter` exposes a clearer name for it.

This only compiles if `ColorSelectAdapter` actually sits on `BaseQuickAdapter` with `getData`, `expand` and `notifyItemChanged` available, and if `ColorExpandableItem` and `ColorQuantityModel` implement `MultiItemEntity`. I need to check those classes, and any callers that pass these lists in or out through intents. For tests, I want to pin down three things. Tapping clear on a quantity row resets both that row and the header above it to quantity 0 and redraws both. Opening the screen with a matching id expands that group. Submitting returns the same selected colours as before, including entries kept in `selectedItems` while a search hides their rows.